Importing a playlist from the device misbehaves whenever it does not succeed. Picking a file that is not an .m3u, .m3u8 or .ts list, or one whose name is already taken, tries to show its message from the background work. The screen then restarts anyway, so the user never reliably sees why nothing happened. If copying fails partway, the half-written file stays and still becomes the default list. Failed imports should leave the user on the current screen with a clear message, and leave no broken default list behind. Only a successful import should reload the screen.

Today ImportListTask runs everything in doInBackground and returns a String that is always null. The invalid-list and list-exists branches call MessageHelper.showMessage from the worker thread, using findViewById on the activity. That is UI work off the main thread, so it may fail or never show. onPostExecute ignores its argument and always starts a fresh MainIptvActivity and finishes the current one. So even if the message appears, the restart hides it at once. The BufferedReader opened on the picked file is never closed on those two branches. The inner catch around the copy is empty, so a failed write falls through. It then stores listName as defaultListName even though the file on disk is partial. The outer catch is empty too, and any other failure also ends in a restart.

The root problem is that doInBackground has no way to tell onPostExecute what went wrong. I'll change the result type to Integer and return a string resource id: list_invalid, list_exist, or list_not_saved. A null result means the list was saved. onPostExecute, which runs on the main thread, shows the message and returns early when the result is not null. It restarts the activity only on null. I considered keeping the String result and passing message text. That would mean calling getString in the background and then matching text later. A resource id is smaller and clearer, and the AddListFragment download task moves to the same shape, which keeps the two import paths consistent.

On the copy failure I delete dest, close input and the writer if one was opened, and return list_not_saved before the preference editor is reached. The default list then never points at a broken file. writer has to be declared outside the try so the catch can close it. Closing it inside the catch can throw again. That would reach the outer catch, which now also returns list_not_saved, so the user still gets a message. One edge I'll keep in mind: input.close sits inside the same try as the copy. If that close alone threw, a fully written file would be deleted and reported as not saved. That is unlikely for a local file reader, and it errs on the side of no default list.

The other branches close input before returning so the reader no longer leaks. The path check against the app directory and the extension test stay exactly as they are. Only what happens after them changes.

A test should cover each outcome separately. A file with a wrong extension should show list_invalid, keep the activity alive and leave defaultListName untouched. Importing a name that already exists should show list_exist with no restart. A read that breaks midway should leave no file at dest, report list_not_saved and not change the preference. A good file should be copied, become the default list and restart the activity.